The device network check always connects to one fixed public host written into the code, so runs and tests cannot point it at their own machine or a reachable server. The target host should come from the app's settings instead of being fixed.

Today `isDeviceNetworkOk` resolves a fixed public host, opens a socket to port 80 and logs that same fixed name. The route probes in `IpStackUtil` also use fixed literal addresses, so both need the same treatment. I'm adding a public static host field to `NetworkUtil` rather than a parameter on `isDeviceNetworkOk(src)`. That leaves its callers alone and matches the static probe hosts. The channel setup copies the value from the app's settings before building the shark channel.

If the field is null, `InetAddress.getByName(null)` returns the loopback address, so an unset host checks the loopback. I'll document that on the field, and the log line then prints "null". Port 80 and the socket handling stay as they are. A test should set the host to a local listener on port 80 and expect true, point it at a closed target and expect false, and cover the null case.